In AnLiWebActivity, the local variable that holds the MD5-hashed token for the user-case page URL is named token1. The name says nothing about what it holds. It should say the value is a hash of the token, in line with the naming cleanup in other activities, with no change in behaviour.

In initViews, the code reads the token through UserService.getToken(), runs it through MD5Util.tokenMD5, and stores the result in token1. It then builds the usercase URL from userId, that value and phone, and logs only the part of the URL before the '?'. The name token1 suggests a first raw token, not a derived hash. That matters when the next line puts it into a query parameter also called token. Calling it tokenHash makes it clear that the URL carries the digest, not the token itself.

The change is a rename only. The URL concatenation, the substring-based logging and loadUrl stay exactly as they are. The same kind of cleanup is happening elsewhere: pageUrl in RouteDetailActivity, wxInfo in LoginActivity, jsUrl in YinGeWebActivity. There is no new behaviour to test. A check that the built URL and the logged prefix match what they were before is enough to pin it down.